Test runs started from CIDR test configurations open in a test console that has no console properties. That console knows nothing about the configuration, executor or execution target, so it cannot show the tests properly. The console should be built from the run's own test console properties.

Right now `createConsole` in `CidrTestCommandLineState` ignores the builder it is given and returns a bare `new SMTRunnerConsoleView()` with no properties. The run's test data can already produce `SMTRunnerConsoleProperties` through `createTestConsoleProperties(myExecutor, getExecutionTarget())`, so I want to compute those and pass them to the view. When the builder is an `OCTestConsoleBuilder`, I will hand creation back to it along with the configuration type. That gives the builder, and probably subclasses of it, one place to customise the console per configuration type, instead of the command line state always deciding.

The properties can come back null, so the builder path only runs when they are non-null. Otherwise the code falls back to the view constructor with whatever came back. I still need to check how `SMTRunnerConsoleView` handles null properties. `OCTestConsoleBuilder` needs a new `createConsole(ConfigurationType, SMTRunnerConsoleProperties)` that wraps the properties in an `SMTRunnerConsoleView`. A test should check that the console carries the configuration's properties. It should also cover the case where the builder is not an `OCTestConsoleBuilder`.